Our instrumented tests can log in and save an address through the test rule, but they cannot place an order. Any test that needs an existing order (order list, order detail, payment, cancellation) has to click through the whole purchase flow first, which is slow and brittle. Tests need a one-call way to put a real order on the logged-in user's account and get its order number back.

AppRule is an ExternalResource with helpers that call the app's own repositories through KoinJavaComponent inside runBlocking. The address helper builds a JSON body with JSONObject, wraps it in a RequestBody, sends it through AddressRepository.getSaveAddress, and unwraps data with !!. Ordering has no such helper yet, so tests that need an order can only get one by driving the UI. I'll add a helper in the same style that goes through ConfigOrderRepository.getCreateOrder, the call the app itself uses. That way the backend creates the order the same way it does for real users, and I avoid seeding the database or building my own HTTP client.

The body has to match what the checkout screen sends. That means a preOrderRequest with an orderDetails array (which needs the JSONArray import), preOrderType set to buyNow, and fixed alipay/appAliPay payment and shippingType 1. The numeric fields go in as strings. The caller passes the address id, which usually comes from the address helper. Product, spec and quantity default to seed product 1 with spec 101. If the request fails, or no orderNo comes back, the !! makes the test fail right away. A test should check that the returned number is non-empty and that the order then shows up in the user's order list.